The player interface has a method named setDataSourceClip that is documented as a clipped variant of setDataSource, but both players actually use it to attach background music. The misleading name and doc invite misuse. The interface and its callers should name it for what it does.

Today MagicVideoPlayer declares setDataSourceClip(path, startTimeUs, endTimeUs) with a comment saying it limits playback of the source to a time span. Yet MagicNormalPlayer and MagicReversePlayer both log "setBgMusic bg music" inside it and treat the path as background music. MagicNormalPlayer also notes that a null path turns the music off. MagicPlayerView calls it in two places, the music setter and player setup, passing musicPath, clipStart and clipEnd. The name and doc fit the video source rather than the audio overlay, so the API misleads anyone reading it.

I will rename the method to setBgMusic across the interface, both implementations and both call sites in MagicPlayerView, and rewrite the doc to describe background music played between the two times. I keep the behaviour and signature as they are, so this is a pure rename. I still need to search for any other callers or implementers of setDataSourceClip, because any I miss will break the build. A test should confirm that background music still plays within the given range, and that passing a null path still turns it off in the normal player.